The home-page storage and memory widgets show sizes in the wrong units. Free and total figures built from byte counts do not come out as human-readable sizes, so a line can read differently from the "used" figure beside it, which is already formatted as a file size. The memory ring's free-gigabyte figure and used percentage are also computed from parsed, rounded sizes, so they can drift from the real numbers. Every free, used and total label should show a proper size such as "1.5 GB", and the ring should show the exact used percentage with free space in GB to one decimal.

In this updater, each storage and RAM branch reads raw byte counts (`LauncherUtils.getTotalStorageBytes`, `getAvailableStorageBytes`, and the `ramInfo` and `storageView2` byte fields) and passes them to `LayoutHelpers.appendNumber` to build the free, used and total texts. Elsewhere, the RAM widgets feed `appendNumber` megabyte counts, so it probably assumes a smaller unit or writes the number as it is. Either way, a byte count goes into a helper that does not expect bytes. The mismatch shows inside a single widget: in the `ramInfo` and `storageView2` branches, the used text goes through `LauncherUtils.formatFileSize` on a byte difference, while free and total go through `appendNumber`. So the three lines of one widget do not agree.

The fix I want is a byte-aware variant next to `appendNumber`, `appendFileSize`, which appends a formatted size to the given `StringBuilder`. I will use it wherever the value is in bytes. That covers the two console widget branches, the editor's free text built from `editor.endTime`, and the free and total texts of `ramInfo` and `storageView2`. I am not changing `appendNumber` itself, because the RAM gauge, text and bar widgets still pass it megabyte values. Reinterpreting its input would break those. Keeping the builder-taking signature also leaves each label prefix ("Free ", the localized labels, " : ") exactly as it is now.

The memory ring branch has a separate problem. `ramView.freeGb` comes from `parseFileSizeFloat(endTime)`, and `frame` is `100 / totalGb * (totalGb - freeGb)`, so the percentage comes from two already-rounded float sizes. I will compute `freeGb` straight from the byte count: round to tenths of a binary gigabyte, which means dividing by 107374182.4 and then by ten. I will compute `frame` from the raw bytes in double arithmetic as `100.0 * (startTime - endTime) / startTime`, truncated to int. That gives an exact percentage that does not depend on how the sizes were parsed. `totalGb` still comes from `parseFileSizeFloat` and I am leaving it alone. A zero `startTime` gives NaN in double, and the int cast turns that into 0, so I should not add a new exception there. Its exact behaviour should still be checked, because the arc and `usedValue` follow from it.

Other files have to match. `StorageView2`'s own first fill uses the same pattern and needs the same swap, or its first render and its later updates would disagree. In the RAM updater, `formatFileSize` is now called with bytes, so every megabyte value passed to it (available memory, total, and used differences for the circle, gauge, text, bar and circles widgets) has to be multiplied by 1048576. Otherwise those labels would come out 2^20 times too small.

A test should start the launcher on specific themes with a known device. Eight gigabytes of RAM with 1.5 GB free, and 64 GB of storage with 16 GB free, give round answers. It should then read the built widgets after the 350 ms fill. Cases worth pinning are "1.5 GB Free" on the RAM circle, "8 GB" and "1.5 GB" on the RAM circles view, and "75%" used with 16.0 GB free on the memory ring, plus the storage view's free, used and total texts all in GB.

The test needs some care. Theme and database state persist between launcher starts, so preferences have to be cleared afterwards. The storage stats should use whole 4096-byte blocks so the GB figures come out exact rather than merely close.